The report and export helper is still called PrintWidthHelper, which no longer describes what it does: it builds ledger PDFs, sends prints and writes CSV exports. Its call sites need the clearer name it is being given so the code reads consistently everywhere.

In the area list screen, the print and PDF menu items call writeLedgerPdf with "P" or "V" on a fresh PrintWidthHelper. The CSV item calls exportCsv on another fresh instance. Both pass the same cursor and reportColumns. The class is being renamed to BillPrinter across the project, so this file has to follow or it stops compiling. The same swap goes into ListProduct, ListCategory, ListScheme, ListSmsMaster, banklist and jourlist, and jourlist's util imports also change to LicenseManager, DatabaseHelper and AppConfig. The doc comment in banklist that names the helper changes as well. I considered keeping a PrintWidthHelper alias, but that would leave two names for one class. A plain rename is cleaner.

Here only the constructor name changes. The arguments, the "P"/"V" choice and the handlers for FileNotFoundException, DocumentException and Exception stay as they are. The main check is that the project builds. Beyond that, a quick run of print, PDF and CSV from the area list should still produce the same output. I still need to search the rest of the project for any leftover PrintWidthHelper references.